Several shared members of GameMain have names that do not match what they hold or do, and that makes the list and menu code hard to follow. The TextView instance is called spriteRenderer even though it renders scrolling text. The full-screen FrameBuffer behind list screens is called backBuffer. The routine that paints the soft-key labels at the bottom is called drawDialog. The wanted outcome is that every reference in the item-list code reads by the corrected names, that behaviour stays exactly the same, and that the project still compiles once GameMain's members are renamed.

GameMain is getting a naming pass. The static TextView becomes textView, backBuffer becomes background, workBuffer becomes badges, and other fields are renamed too. Methods such as setupSpritePaint and ensureList also get new names. ItemList reads several of these statics directly. It clips through spriteRenderer.renderer in three places where it copies viewRect, moves x in by 5 and narrows width by 5 before calling setClip. It calls spriteRenderer.scroll with 2 in selectNext and with 1 in selectPrev. It renders spriteRenderer into graphics when an item's footerId is -2. It draws backBuffer as the scroll background, offset by a quarter of its height. And it finishes drawing by calling drawDialog with the item's dialogX and dialogY. After GameMain is renamed, every one of these breaks the build, so ItemList has to follow.

This is a pure rename. I will change each use to the new identifier and touch nothing else. The arguments stay as they are: the clip inset, the scroll directions, the null check on the background buffer before drawImageRegion, the h + 20 offset and the fill colour 348247. I could add forwarding aliases in GameMain so old callers keep compiling, but two names for one static just keeps the confusion alive. A rename across the callers is cleaner. MenuScreen and MenuScreen2 are getting the same treatment for textView, setupTextView, drawSoftKeys and ensurePanel. Any other caller of the old names still needs a search, because a single leftover stops compilation.

The main risk is confusing textRenderer with textView. Both are used near each other in ItemList. resetStyle and setStyleAndColor take textRenderer, the TextMetrics object, and those calls must stay as they are. Only the TextView references change. In the same way, background must replace backBuffer and not badges. badges is the 9216-byte work buffer, a separate object. Swapping the two would still compile but would draw the wrong image, so I will check each site against its type and its meaning rather than relying on the compiler.

Since behaviour should not change, the main check is that the project builds with no references left to spriteRenderer, backBuffer or drawDialog. After that, a manual or screenshot comparison of a scrolling list should confirm three things: the clip stays inset by 5 pixels, the background image is still drawn when present, and the soft keys appear in the same positions. Scrolling up and down should still move the text view in the right direction.